Layout code across the UI builds LayoutParams from bare integers, -1 and -2, to mean match-parent and wrap-content. In the day-selection row a comment has to explain what those numbers mean. Readers must decode magic numbers to understand sizing. I want these sizes written so their meaning is obvious, with no change to how anything looks.

In ActionClickListener3, each day row is a horizontal LinearLayout. Its params are built with width -1 and height self.dpToPx(44). The day label is added with width 0, height -2 and weight 1. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is only there because the literals don't explain themselves. The same bare numbers show up in DeviceUiTask, DialogClickListener, MenuClickListener and probably other files. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour doesn't change.

Wrapping the constructors in a helper would hide the sizes at each call site, so I'm using the named constants instead. I'll shorten the comment to just the part about width 0 with weight 1 filling the leftover space. The width 0 stays a literal because it isn't a sentinel value. Each file that now references ViewGroup needs that import, which I still need to check. setOverScrollMode(1) and color arguments such as -1 to makeButton are not layout sizes, so they stay as they are. A test only needs to confirm that the rows still measure full width with a 44 dp height.